The Robolectric test classes each carry their own private copies of the same view-tree and dialog helpers: text search, the latest dialog's text, adapter rows, and faking the soft keyboard. The copies drift apart and are hard to reuse. The shared ones should live in one place that every test can use.

In SearchActivityTest, a static keyboard(Activity, boolean) method fakes the soft keyboard. It sets the default display's height through ShadowDisplay, 640 when shown and 1280 when hidden. It then fires dispatchOnGlobalLayout on the first child of the content view. Other tests repeat the same pattern: LoginActivityTest has texts, find and latestDialogText, HomeActivityTest has withText, BindActivityTest has has, and UnusedPartsTest has row. These are near-duplicates with small differences, such as whether equals or contentEquals is used.

All the test classes already extend AppTest. I'm moving these helpers there as protected statics, so subclasses call them unqualified. The keyboard helper moves unchanged. SearchActivityTest then no longer needs its ViewGroup and ShadowDisplay imports. Activity and shadowOf probably stay in use elsewhere in that file, so I'll check before removing anything else.

The other callers need updating too. The generalised row takes a parent ViewGroup instead of an Activity, so UnusedPartsTest passes new FrameLayout(a). Callers of the removed per-class helpers need a look in the files not covered here. The search test's behaviour should stay the same: the keyboard toggle still has to trigger the layout listener.